The rank detail screen has two separate implementations of its error snackbar behaviour. The screen's error effect uses its own inline code, while the rank detail launch action, which should handle the same case, is typed against the wrong things. Its scope, state and snackbar fields do not match what the screen passes in, so it cannot be used from Compose. I want the error effect to run through that one launch action: while an error is showing, display the long snackbar, and refresh the rank when retry is tapped. Then this behaviour lives in one place and can be tested from the rendered screen.

Right now ShowErrorEffect returns its own suspend lambda. If showError.value is true, it launches on the given scope, shows the snackbar with the message and retry label at SnackbarDuration.Long, and calls model.refresh() when the result is ActionPerformed. RankDetailLaunchAction has the same constructor shape: a scope, an enabled state, a third object, two strings and the RankDetailViewModel. But its fields are declared as CoroutineContextHolder, state.State and ActionRepository, and it calls UiHelpers.throwOnFailure. Because of those types, the Compose side cannot hand it a real CoroutineScope, an androidx State or a SnackbarHostState.

I'll retype those fields to CoroutineScope, androidx.compose.runtime.State and SnackbarHostState, and switch to kotlin's ResultKt.throwOnFailure. After that, ShowErrorEffect can build the action with a null continuation and cast it to suspend CoroutineScope.() -> Unit. That cast should be sound because the class is a SuspendLambda implementing Function2, which is what a suspend function type with a receiver compiles to. I'm choosing this over keeping the inline lambda so the screen and the action can't drift apart. SnackbarDuration, SnackbarResult and launch then become unused and go. The names rankItem, rankId and rankName are unclear for what are really the snackbar host, the message and the retry label. I'll leave them as they are, because the constructor order still lines up with scope, showError, snackbarHostState, message, retryLabel and model.

There are two edge cases, both noted in the action's own comment. The enabled state is read once, so a later change does not cancel a job that has already launched. A null state value throws when it is unboxed. Next to performRankAction, I also need a small wrapper that carries what a launched coroutine captures.

A test should render RankDetailScreen in a Robolectric activity under AppTheme after signing in with a Recruit. It should force the error, find the snackbar's retry action through semantics, perform it, and check that the rank refreshes.